String and collection helpers are spread over several utility classes with different names and packages. Some of these are CommonUtils in various packages, with nested holders named StringUtils, Strings or StringUtilsHolder, and there is also app.adapter5.AppUtils. This makes call sites inconsistent and hard to follow. The media detail cache should use the single shared AppUtils utility for its empty-string and empty-collection checks, with unchanged behaviour.

In MediaDetailCache, load() calls onEmpty at once when the key is empty, checked through CommonUtils.StringUtils.isEmpty. The cached-entry path does two empty checks. It tests the blob string with the same helper, then tests result.getExtractions() with AppUtils.isEmpty from app.adapter5. I want both kinds of check to go through app.util2.AppUtils. Its nested StringUtils covers the string checks. The other files are moving to this class too, for example ImageLoader, ChannelHolder and AboutPresenter. This file should import that one class and drop both the app.util.CommonUtils and app.adapter5.AppUtils imports.

The collection check stays written as AppUtils.isEmpty(result.getExtractions()), but the name will now resolve to app.util2.AppUtils. I still need to check that this class has a collection isEmpty with the same semantics, null or empty meaning true. Otherwise the call will not compile, or the loaded-versus-empty decision could change. The same applies to StringUtils.isEmpty for null and "". A test should check three cases. An empty key calls onEmpty without touching the cache. An empty blob does not call onLoaded. A result that has media but an empty extractions list does not call onLoaded either.